The network mode dropdown shows its toasts with bare integer durations: 1 for the refusal during a call and for the not-allowed 5G message, and 0 for the command error. A reader has to know what each number means before they can tell how long a message stays on screen. The calls should state their durations with the framework's named values, keeping exactly the same behaviour, so the code reads clearly and is easy to maintain.

NetworkModePreference calls Toast.makeText with a literal duration in three places. The first is the rejection while NetworkProxy.isCallIdle() is false. The second is the not-allowed 5G message, shown when the device manager has turned 5G off, the device is in single SIM mode and the chosen type is 5G or higher. Both pass 1. The third is in onCommandError, which passes 0. In the framework, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the two user-blocking messages stay up longer and the command error is brief. Nothing is wrong at runtime. The only problem is that the numbers hide their intent.

I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. These are the same values, so the durations do not change. The loadNetworkMode() calls that follow each toast also stay as they are. I am keeping each existing duration rather than picking new ones, because this is about readability, not a UX change. Adding a local constant or a helper would only repeat what the framework already names. Toast is already imported in this file, so no import changes are needed.

The same cleanup belongs in the neighbouring settings code. The NetworkModeSwitchPreference error toast gets LENGTH_SHORT. The getSharedPreferences mode in ScreenCallVoiceUtils gets Context.MODE_PRIVATE. The setVisibility(0) calls in MobileDataPreference become View.VISIBLE. There is no new behaviour to test, but a test that checks the duration of each toast would confirm the call-refusal and 5G messages are still long and the command error is still short.